Opening Liked or Downloaded from the library should show a proper auto-playlist page. It should list the liked songs, or the fully downloaded ones. Tapping a row should play the list from that song, a long press should select it, and a swipe should queue it. Today these rows lead to the regular local playlist screen, which expects a playlist row that these auto playlists don't have.

ValidatedUpdateAction is the click action for a song row. Through its ZeroArgAction invoke(), it either toggles the row's enabled flag in selection mode or drives playback. The new auto-playlist page builds each row as a SwipeQueueBoxLambda (case 0) inside a swipe-to-queue box. That box probably takes its click as a g5.a_2, the same zero-argument callback type used elsewhere, for example in rememberAppBarScrollBehavior. I don't want to add a wrapper lambda per row. Instead, ValidatedUpdateAction will also implement g5.a_2, and its c() will just return invoke(). The row behaviour then stays in one place and the selection-mode logic is untouched.

Around this, local_playlist/{playlistId} needs to route the ids in autoPlaylistIds to AutoPlaylistScreen. It keeps the existing view-model screen for every other id. A test should pin down three things. First, Liked lists only liked songs, newest first. Second, a tap plays the list from the tapped row. Third, after a long press, a tap marks the row and leaves the player queue empty, while Play queues everything in order.